A GSN module that holds argument elements but no nested modules fails EMF validation today, because the metamodel demands at least one nested argumentation. That is the ordinary case for a simple argument, and it should validate cleanly. Nested argumentations should be optional, and a test should lock this in.

In the package initialization, the Argumentations reference on Argumentation is set up with a lower bound of 1 and an upper bound of -1. Diagnostician therefore reports a multiplicity error for every leaf Argumentation, for example a GSN_Module holding only a goal, a solution and a SupportedBy link. That bound looks wrong. Nesting is a recursive structure, so demanding at least one child makes every finite tree invalid. I'll lower the bound to 0 so it matches ArgumentElements, which is already 0..-1.

The generated Impl is probably not the only place this bound lives. The .ecore model it comes from needs the same change, or regeneration will put 1 back. I still need to check whether anything else relies on the bound. The test should build a Case that contains one GSN_Module with a goal, a solution and a SupportedBy connecting them, and no nested modules. It should then assert that Diagnostician.INSTANCE.validate(c) returns severity Diagnostic.OK. That covers the leaf case end to end and would also catch any other constraint on such a minimal model that is broken.